The main screen's bottom sheet still uses the old nearest-stations sheet composable. It should show the routes sheet content, so that stations, lines and trips share one consistent sheet. Picking any of them should still bring the sheet to its middle position.

Today MainScreen passes NearestStationsSheet the view model, the purchase fetcher, the nearest stations, the nav controller, and the sheet offset as a Dp (falling back to Dp.Unspecified). It also passes the current sheet value, a callback that partially expands the sheet, and a trailing null. The replacement composable takes the offset as a plain float and has no trailing parameter, so the call site has to change. I'm taking the Dp's value and using 0f when the offset is null, which matches what the other call site does when its pixel offset is NaN. I'm also dropping the null argument and keeping the partialExpand callback unchanged.

An unknown offset now reads as zero rather than Unspecified. I should check that the new composable doesn't treat zero as a real position in a way that hides content. The import also changes, and the other caller is switched over as well. A test should pin down that the sheet renders with a null offset, and that a selection still triggers partialExpand.